The short-name helper object covers lists and navigation options but nothing for text or HTTP requests. Call sites need a way to treat null or blank text as absent and to set a request's content type, without reaching into ktor each time.

Today e_2 offers n, D and u for collections and H, which builds NavOptions through navOptions. Nothing in it handles strings or ktor requests, so callers that want "text or null when blank" or need to set a content type must write the logic inline. I am adding two @JvmStatic members in the same style: S, which returns null when the input is null or blank and otherwise returns the text unchanged, and l, which forwards to ktor's contentType extension on an HttpMessageBuilder. The accept counterpart goes into the Java helper w0_2 as c, next to the coroutine helpers. I am keeping each helper as a thin one-line delegate rather than adding a broader utility, to match the rest of the object.

The blank check matters. Whitespace-only text such as " " must give null, and "" and null must too. Non-blank text must come back as the same instance, with no trimming. A test should pin those cases and check that l sets the builder's Content-Type header to the given type. The kdoc needs the two new names added.